The health-advice list adapter still depends on the weather dialog helper's nested ViewHolder just to wrap an inflated item view. A list adapter should not be tied to dialog code, and the same coupling exists in the other adapters in the project. The advice list should use the shared general-purpose holder from the tools library instead, and its view lookups should compile cleanly against that setup.

Right now AdviceAdapter imports DialogHelper only to build a DialogHelper.ViewHolder in createItemViewHolder and to type currentHolder. The dialog package has nothing to do with a list of advice items, so this dependency is incidental. The tools library already provides com.obraren.tools.holder.BaseHolder, which takes the inflated view. I'll construct that instead and retype currentHolder. I'll make the same swap in AirQualityInfoAdapter so no adapter depends on the dialog helper.

In bindItemViewHolder, findViewById for tv_info and tv_title is being handled as a nullable result elsewhere in this pass, for example the fragments and AirQualityInfoHolder. So I'll assert those lookups with !! before assigning text. This doesn't change behaviour: the ids come from health_advice_item_layout, and a missing view was already a crash before. The early return on data.getOrNull and the updateDividers call stay as they are. For a test, I'd check that binding a position sets both TextViews from the AdviceItem. I'd also check that createItemViewHolder still records the created holder in currentHolder.